The image utilities leak native and file resources and can crash on bad input. Reading a video's duration never releases the media retriever, reading a file as text never closes its input stream, and converting an image that cannot be decoded throws instead of returning an empty string. Resources should always be freed, and undecodable images should fail quietly like other bad paths.

In the duration helper, a `MediaMetadataRetriever` is created, `setDataSource` is called and the duration metadata is parsed, but the retriever is never released. It holds native resources, so repeated calls or any failure leak them. I wrap the work in an inner try/finally that calls `release()`. The outer catch still turns any exception, including missing metadata that breaks `parseInt`, into 0. The text-reading method opens a `FileInputStream` named `fin` and returns "" from its catch without closing it. I add a finally that closes `fin` and logs any `IOException`, which needs that import. I still need to check where `fin` is assigned, because if opening can fail and leave it null, the finally would throw.

For the image-to-string path, `getSmallBitmap` probably returns null when decoding fails. `bm` then goes straight to JPEG compression and would throw. Returning "" matches the existing empty-path check just above. Tests should cover an unreadable video returning 0, an undecodable image returning "", and a missing text file returning "" without a crash.